Currency amounts with a minus sign after the dollar sign, such as "$-12.50", or bare negatives like "-12.50", do not come back as negative values from `parseCurrency`. They should parse to the matching negative number so that refunds and debits are not lost or misread.

Today `parseCurrency` puts a "$" in front of any input that lacks one and then parses with the US currency `NumberFormat`. A bare "-12.50" therefore becomes "$-12.50". The US formatter probably does not accept a minus placed after the symbol, so the parse fails and, as the comment says, unparseable text yields 0. I want the minus honoured instead. The simplest way that fits the existing recursion is this: when the string starts with "$-", drop those two characters, parse "$" plus the rest, and negate the result. This avoids guessing which negative pattern the JDK's US format expects. The normal "$" path stays unchanged.

I also update the comment, since bare negatives now recurse twice. A test should pin "-12.50" and "$-12.50" to -12.5, check that positive and bare amounts are unchanged, and check that garbage still gives 0. I still need to check "-$12.50" separately. After prefixing it becomes "$-$12.50", which takes the same "$-" path.